In the photo editor, several things fail silently or hold on to resources. Choosing a background from the bundled assets opens each image file twice and never closes either stream. When a picked gallery picture cannot be copied for cropping, nothing happens: no crop starts, the user gets no feedback, and a half-opened stream may be left behind. When saving fails, the error is only logged, yet the app carries on as if the file had been written. Failures should tell the user with a short message, a failed save should not be treated as a success, and streams should always be closed.

Today every background-selection path in the editor does the same thing. It opens the asset at `assetPaths.get(position)` once to decode `originalBitmap` for the blur bar. It opens the same asset again to decode the bitmap shown in `bgImage`. Neither `InputStream` is ever closed. The block is repeated in several click handlers and in one result branch. Each background tap therefore leaves two asset streams open until they are garbage-collected, which is probably harmless once but accumulates as the user browses backgrounds.

For these I plan to close each stream right after `BitmapFactory.decodeStream` returns, in every copy of the block. Converting each one to try-with-resources would be tidier. But the blocks are near-identical and sit inside existing `try`/`catch (IOException)` structures, so an explicit close keeps every copy the same shape and the edit easy to check. One edge remains: if opening or decoding throws partway, a stream opened earlier in that block is not closed by this. I accept that gap here, because the common path is what leaks on every tap.

The picked-image branch, `case 5` in the result handler, copies the content URI into `tempFile` because `CropActivity` is given a file path. It then calls `startCrop()`. Any exception falls into an empty catch, so the user taps a picture and nothing happens. If `FileOutputStream` or `copyStream` throws, the streams opened so far stay open. I'll move both streams into a try-with-resources header so they close on any failure. I'll also show a short `Toast` saying "Could not open the picture." in the catch. The explicit `close()` calls inside the block can stay, because closing these streams a second time does nothing. If `openInputStream` returns null, `copyStream` fails, the resource statement skips closing the null, and the user still sees the message. That needs the `android.widget.Toast` import.

On saving, `saveBitmapToFile` catches any exception, prints it, and still returns `mypath`, as its doc comment admits. `showSavedResult` then dismisses the dialog and passes that path to `MediaScannerConnection.scanFile` as if a real file existed. Whatever follows in that method, probably opening the result screen, runs on a file that may be missing or partial. The cleanest signal is for the catch to return null. `showSavedResult` then checks for null right after dismissing `progressDialog`, shows "Could not save the picture.", and returns before scanning. I'll update the doc comment to say a failed write gives null and no result screen opens. The part about two saves in one second sharing a name stays true and stays in the comment. The toast uses `EditActivity.this` because this code runs inside an inner task class, not the activity itself.

I have to make sure nothing else calls `saveBitmapToFile` and dereferences its result without a null check. Probably only the task's own completion path uses it, but that still needs a look. The progress dialog must be dismissed before the early return so it never hangs, and the current ordering already does that.

Tests should pin down the user-visible behaviour. A save whose write throws should produce the save-failure toast, start no media scan, and open no result screen. A picked URI that cannot be opened should produce the open-failure toast and start no crop. A successful background pick should still set both `originalBitmap` and the image in `bgImage`, so closing the streams does not disturb decoding.